The bottom-popup method's third argument is misnamed. The interface calls it a layout id and BaseActivity calls it a height ratio, but the value is handed straight to the popup as its height. Callers need a clear, consistent name so they pass a real height.

In BaseActivity, popupWindowFromBottom creates the PopupWindow lazily. It sets the width to MATCH_PARENT and passes the third int straight to setHeight. Nothing scales that value, so "heightRatio" is misleading: a caller could pass a percentage and get a tiny popup. The IBaseView declaration is worse, because it calls the same argument layoutId, which suggests a resource id. The behaviour is right and the names are wrong. I'll rename the parameter to height in both places and keep the logic as it is. I'm not adding ratio handling, because callers probably already pass pixel heights or layout constants.

Since only the parameter name changes, existing callers compile and behave as before. While I'm in IBaseView, I'll also align the showVersionUpdate parameter names and javadoc with what that method actually receives. Call sites in presenters still need a look to confirm they pass a height. A test would check that the popup's height equals the passed value.